ViewInjector's injection methods call the object receiving the views `obj`, which says nothing about its role next to `viewer`. Since parameter names are also being made clearer elsewhere in the SDK, this helper should name its parameter for what it is: the object whose fields get filled.

Right now `injectViews(Object obj, View viewer)` takes the class from `obj` and hands both to `injectFields`. That method scans `cls.getDeclaredFields()`, resolves each id through the context's resources, and calls `field.set(obj, refView)` when `findViewById` finds something. The parameter is the target of the injection, but `obj` hides that. Elsewhere in the project parameters are being renamed to match what they carry, for example `gameId` to `channelId` in the user-term code, so I'm making the same kind of fix here.

I'm only renaming: `obj` becomes `target` in both signatures and in the `field.set` call. I'm keeping the structure as it is, including scanning only declared fields and swallowing reflection errors. A rename of a parameter leaves callers untouched, so nothing else has to change and there's no new behaviour to test. Any existing check that annotated views are still bound to the target is enough.